In the star pool, tapping several drops quickly, before the earlier ones are answered, leaves the cached drop list wrong. The handler for each successful collection should remove the drop that was actually collected, so that a later redraw does not show harvested drops again.

Today the what-1 branch of handleMessage walks starFragmentBean.getPreReceive() and removes the entry whose id equals mWater.getHarvestId(). mWater is a single field that holds the last tapped drop. When drops are tapped in a row, each tap overwrites mWater before its receiveStar answer comes back. So every reply removes the same, latest entry, and the earlier drops stay in the cache, where updateWaters can draw them again. The fix is for each reply to say which drop it belongs to. StarPresenter.receiveStar already has harvestId in scope, so on success it can put that into message.obj in place of json.getData(). The fragment then matches on message.obj.

This avoids queueing ids or guarding taps in the fragment. The loop still removes inside an index-based for loop, which I leave alone. A test should tap one drop, then the other three in a row, and then check the final balance and that the pool reloads as one growing drop with today's records.